The shop SKU post list fragment still refers to several navigation and pull-to-refresh types through the `unnamed` package: an activity starter, a navigator, refresh and load-more listeners, a refresh event and a refresh header. Neighbouring fragments are moving to the project's own router and to the SmartRefreshLayout library's listener and layout types. This fragment should do the same, so it builds against the real APIs. User, show-list and "add" links must still open as before. Pull-to-refresh must still reload from the start, and load-more must still fetch the next page.

Right now the fragment opens user profiles, the add link and show lists through `Navigator.start(Navigator.buildUri(...), ...)`. For the user and show-list clicks held by the weakly referenced adapter listeners, it wraps the activity or context in an `ActivityStarter`. The refresh layout gets a `MaterialHeader` cast to a `RefreshHeader` from `unnamed`, plus lambdas cast to `RefreshListener` and `LoadMoreListener`. These forward to `onRefresh` and `onLoadMore`, both of which take a `RefreshEvent`. None of these types match what the rest of the code base now uses, and I am not sure what the `unnamed` package is meant to be. So I treat the task as re-pointing each use at the real type.

On the refresh side, SmartRefreshLayout already gives me what I need. `OnRefreshListener` and `OnLoadMoreListener` each take a single `RefreshLayout` argument, and the header cast becomes the library's `RefreshHeader`. The handlers ignore their argument anyway: `onRefresh` calls `resetAndReload()` and `onLoadMore` calls `loadNextPage()`. So changing the parameter type to `RefreshLayout` changes no behaviour. I keep the casts on the lambdas because `refreshLayout.a(...)` is overloaded, and without them the target type would be ambiguous. `ShopSkuDetailFragment` follows the same pattern in its own refresh setup, which tells me the casts are the expected form.

For navigation I switch to `Router` from the main router package. I use `handleUrlWithContext` where the code currently passes `getContext()`, and `handleUrl` with a `ContextRouteHandler` where it currently builds an `ActivityStarter`. That keeps the split between "I have a plain context" and "I have a handler wrapping the weakly held activity or context." URI building moves to the router's dedicated helpers: `userUri` for a user, and `showListUri` for the show list, which takes the same arguments as today (shows, the source tag string, index, `ShowSource.DISCOVER`, `ShowDetailFragmentType.NORMAL`, null, extraData). The add link goes through `Router.buildUri`. I could have kept a single overloaded builder, but the named helpers read better and match what the detail fragment calls.

The edge cases stay as they are. When `postListInfo` is still null, the add-link tap throws inside the existing try block, the exception is caught and printed, and nothing opens. The comment there already describes this, and I am not changing it. The user tap in the first listener is also inside a try/catch. The weak-reference paths still check for null: the user click needs both `user` and the activity to be non-null, and the show-list path needs a non-null context before routing.

Other files move in step. `ShopSkuDetailFragment` is switching its refresh types to the same SmartRefreshLayout classes and its starters to `ContextRouteHandler`, and `UserProfileFragmentV2` is switching to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. I still need to check that `Router` exposes `buildUri` with a single-argument overload for the add-link string. I also need to confirm that the `MaterialHeader` in use implements the library's `RefreshHeader`, because otherwise the cast would fail at runtime.

A test should check that a refresh gesture calls `resetAndReload` and a load-more calls `loadNextPage`. It should check that a user click routes the user's URI through a `ContextRouteHandler` built from the live activity, and does nothing once the activity has been collected. It should check that tapping add before the info has loaded neither crashes nor navigates. Finally, the show-list click should still carry the index, the source tag and the extra data.